The gift transactions list pages through a member's gifts, but loading the next page is wired up locally, separately in the model and in the screen. Page fetching should go through the shared gift paging code, and list rows should have stable identity. That keeps paging behaviour in one place.

Today `nextPageLoadStrategy.fetchMore()` calls the model's own `fetchNext()` when `hasMore` is true and returns `PageLoadResult.NoOp` otherwise. It then hands that result to the registered listener. I want the page fetch to go through the shared suspend helper from the gifts package, given the whole model. Inside the anonymous `PageLoadStrategy` object, `this` means the strategy, so I have to pass `this@GiftTransactionsPageableModel` explicitly. I keep the `hasMore` guard and the `.also { listener?.invoke(it) }` tail so callers see the same contract: NoOp when there is nothing more, and the listener fires once per call with whatever result comes back. If the helper throws, the listener is not called, the same as with `fetchNext()` now.

The screen changes in step. Its end-of-list `LaunchedEffect` hands the fetch, and the update of `loaded` to `items.size`, to a matching helper. The rows get a key function, so recomposition across pages keeps item identity. Whether `fetchNext()` still has other callers needs a look before I touch it. A test should check that `fetchMore()` returns NoOp and notifies the listener once when `hasMore` is false. It should also check that when `hasMore` is true, the listener gets exactly the result from the shared fetch.